In the Robolectric-hosted run of the app (the Device shadows that AppHost and AppDriver use), asking the system search manager for an activity's searchable configuration always gives nothing. The app declares that configuration in its manifest through the android.app.searchable meta-data, and a real device reads it from there. Without it, the search widget and the voice search that depends on it do not behave as on a phone, so those screens cannot be driven or checked. The search manager should answer from the manifest the way Android does.

Robolectric's ShadowSearchManager answers getSearchableInfo with nothing for any component. Android's own SearchManager looks up the activity's meta-data under android.app.searchable, opens that XML resource and parses it into a SearchableInfo. Anything in the app that calls getSearchableInfo, such as a SearchView being configured or the voice search path in VoiceSearchUtils that points at a search activity, probably finds no configuration and quietly does less than it would on a device.

I plan to subclass ShadowSearchManager inside Device, next to the other device shadows. It will fetch the ActivityInfo with GET_META_DATA from the application's package manager and read the searchable resource id. If there is no meta-data or the id is 0, it returns null, which matches a real device. Otherwise it hands the parser from getResources().getXml to SearchableInfo's hidden static getActivityMetaData, called through ReflectionHelpers. I would rather reuse the framework's parser than write my own attribute reading, because it fills in every field, including the voice-search ones, just as Android does. If the component cannot be found, the method returns null instead of throwing.

The shadow only takes effect where it is registered, so I still need to check that the Robolectric config lists it alongside the other Device shadows. A test should confirm three things: the search activity gets a non-null SearchableInfo that names it and carries the voice settings from its XML, an activity without the meta-data gets null, and an unknown component gets null without an exception.